The set-boulder-details screen still draws its name and description fields with the old `InputField` widget. The edit-circuit screen uses a different text-field component. The two forms look and behave inconsistently. Both fields on this screen should use the app's shared placeholder text field, keeping their current labels, error display and text-change callbacks.

Today `SetBoulderDetailsScreenKt` imports `widgets.InputFieldKt` and calls `InputField` twice. The name field shows its error state when `nameTextErrorState` is non-null and calls `onNameTextChanged`. The description field is never in error and calls `onDescriptionTextChanged`. The edit-circuit screen is moving to `app.ui.PlaceholderTextField.showPlaceholderTextField`, which takes what looks like the same parameter layout: modifier, value, error flag, label, colours, the two callbacks' composer plumbing and the changed/default masks.

The simplest path is to swap the import and the two call sites and pass every argument unchanged. That includes the label resources, the 80 passed for the description, and the masks 8161 and 7659. I don't want to adapt a wrapper around `InputField`, because that keeps two components alive. I still need to check that the new component's defaults for those trailing masks match. If they don't, a defaulted argument could flip, such as single-line or max lines for the description. A test should confirm that typing updates both fields and that the name error toggles the field's error state.